The login repository wrapper no longer compiles against the shared Repository. It reads isMod as a property where the repository offers a call, and its two login methods promise a non-null LoginRes that the repository may not return. It needs to build again, with failed logins surfacing honestly.

LoginRepository only delegates to the shared Repository. Its isMod getter reads _repository.isMod as a property, but the repository probably exposes isMod() as a function, so that access is wrong. loginByPhoneAndVerificationCodeOnBack and loginThirdAccountOnBack declare LoginRes. The underlying repository calls apparently yield a nullable result, so these are type mismatches. The same kind of property-versus-function drift is being fixed in several view models at the same time.

For isMod I call the function inside the existing getter. It still reads the repository on every access, so callers keep the property form. For the login methods I could force the value with !!, but that would throw whenever the backend gives no response. Widening the return type to LoginRes? is better, because it passes the absence along. LoginThirdViewModel.loginThirdAccountOfGoogle moves to LoginRes? as well. Other callers of these two methods still need a look so they handle null. A test should give a fake Repository that returns null and check that both methods return null without throwing. It should also check that isMod follows the repository's current value.